The native ad loader asks for a fixed, hardcoded ad unit ID, so it cannot be pointed at a different unit without editing the code. Native ads should use the ad unit ID that the engine configures centrally, the same way other ad types already do.

Right now AdmobNativeAd builds its AdLoader.Builder with the activity and a literal AdMob ad unit string. That string is buried in the loader. Changing the unit, for example moving from a test ID to a production ID, means finding and editing the literal. AdmobNativeSmallAd repeats the same literal. The project already keeps ad IDs in EngineConstant, which the InMobi banner reads from, so a native ad ID belongs there too. Both native loaders should read EngineConstant.NATIVE_AD_ID and need the import.

A second literal or a per-call parameter would keep the duplication or push it onto every caller, so a shared constant is the simplest fix. While nearby, I'll correct InMobiBannerAd, which currently passes the interstitial ID into InMobiBanner, so it uses the banner ID. A test should check that both native builders use the constant's value.